The generated gRPC stub for the recommendation service (RecsysServiceGrpc) does not use the standard grpc-java API. Its method descriptors and server handler refer to members with unclear short names, such as a builder call `e(true)`, a marshaller factory `ud.b_2.b`, and a handler interface `ServerCalls.a_2`. None of these belong to grpc-java's public surface. As a result the stub cannot be built against the published grpc and protobuf-lite libraries, or depends on something that isn't there. I want this stub to use the ordinary grpc-java names and typed signatures, the same way the other service stubs are being aligned, so it compiles and behaves like a normal generated stub.

Right now, each descriptor in this file is built the same way. This covers MNearbyUsersV2, MRecommendUsersV2, FOnlineUsersV2, NewUsers and HomeUsersDraw. Each one is UNARY, with its full name from `generateFullMethodName(SERVICE_NAME, ...)`, and then comes a call `.e(true)`. The request and response marshallers both come from `ud.b_2.b(...)`, which is passed the protobuf default instance. `MethodHandlers` implements `ServerCalls.UnaryMethod<Req, Resp>` together with something named `ServerCalls.a_2<Req, Resp>`. Its unary `invoke` takes a raw `StreamObserver`. None of `e`, `ud.b_2.b` or `a_2` match what grpc-java exports, so this is probably why the file will not compile or link against the real library.

For each short name I need the grpc-java member it stands for. The builder flag set to true just before the marshallers lines up with `setSampledToLocalTracing(true)`. That is the only boolean setter on `MethodDescriptor.Builder` that generated code calls in that position. The marshaller factory that takes a default message instance is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The second handler interface, next to `UnaryMethod`, is `BidiStreamingMethod<Req, Resp>`, which is what generated `MethodHandlers` normally implements. The sibling stubs for GuardService, CurrencyRankService and VisitorService get the same mapping, so these choices stay consistent across services.

I considered keeping a small local helper under the `ud.b_2` name that forwards to `ProtoLiteUtils`. That would keep the edit smaller, but it would preserve an opaque name that nobody can look up. It would also leave `e(true)` and `a_2` unresolved, because those sit on library types I do not control. Calling the public API directly is the only route that makes the builder chain type-check. I will write `ProtoLiteUtils` fully qualified here to match the file's existing style of fully qualified `io.grpc...` references. GuardServiceGrpc uses an import instead, but either form works.

For the signatures, I will give the unary `invoke` the parameter `StreamObserver<Resp>` so it matches `UnaryMethod.invoke(ReqT, StreamObserver<RespT>)` exactly, rather than relying on a raw parameter. The switch on `methodId` and its unchecked casts stay as they are. The comment above the switch still holds, because `bindService` pairs each id with the descriptor whose request and response types fit that case. Implementing `BidiStreamingMethod` means this class must have `StreamObserver<Req> invoke(StreamObserver<Resp>)`. I still need to check whether that method exists here and is typed. In CurrencyRankServiceGrpc it is a default-throws switch, and it probably looks the same here.

Other parts of this file probably use the same kind of short names and still need a look. In VisitorServiceGrpc, `ServerCalls.a`, `ServerCalls.b` and `ClientCalls.a` become `asyncUnaryCall`, `asyncUnimplementedUnaryCall` and `asyncUnaryCall`. I expect the same in this file's `bindService`, the default service methods and the async stub, and possibly in the blocking and future stubs too. The build also needs grpc-protobuf-lite on the classpath, which I should confirm.

A test should pin down, for each of the five descriptors, the full method name, type UNARY, and that `isSampledToLocalTracing()` returns true. It should check that the marshallers round-trip a `UserListReq`, `UserListRsp`, `HomeUsersDrawReq` and `CommonRsp` through `stream` and `parse`. It should also check that `bindService` exposes all five methods and that a unary call dispatches to the matching implementation method.